When the category menu list updates and a row view is reused, the reused row still shows the icons of the item it was first created for. Each row should show the normal and selected icons of the menu item it currently displays, also after the menu list changes.

In the adapter's getView for DDComponentCategoryMenu, holder.iconUrl and holder.iconSelectUrl are set only inside the branch that inflates a new row. A recycled convertView takes the other branch, which only pulls the MenuViewHolder from the tag. setTextAndIconState then works with whatever URLs the holder picked up at inflation. So after updateMenuList swaps in new items, a reused row shows the new title but loads the old item's icons. The fix is to move the two assignments out of the inflate branch, placing them after it and before setTextAndIconState, so every bind picks up menuList.get(position). The view lookups, cursor color and icon sizing only need to run once per inflated row, so they stay in the inflate branch.

A test should update the menu twice and rebind the view made for the first answer at position 0 as convertView. It checks that the title is the later row's. It also checks that the later row's selected icon URL gets requested, since position 0 is probably the current selection. Waiting for the image request is needed to see that.